The effect processors disagree on what to call the same things. The FBO pool is reached through several different method names, and the source FBO, the destination FBO and the GL-thread runner each go by more than one name. The multi-face processor still uses pool calls that no longer match the rest of the processors. All processors should use one shared vocabulary for the pool and the base-class accessors. Behaviour must not change, and the project must build cleanly against a single API.

Right now the multi-face processor gets its mid FBO in onGlResourceInit through fboPool.obtainSameSize(srcFBOEntity, tag). In render it gets two working buffers of renderInfo.width by renderInfo.height through fboPool.obtain, and it returns everything through fboPool.recycle. Other processors such as GLPaintProcessor already use getFBO and recyclerFBO on the pool. Across the processors the source FBO is also reached in different ways: currentFbo(), inputFBO, srcFBO() and srcFBOEntity. I want one set of names everywhere, so this file moves to getFBO for both the same-size and the explicit width/height case, and to recyclerFBO for returns.

I could keep obtain/recycle as aliases on the pool. That would leave two vocabularies in place and the same drift would come back, so I am renaming the call sites instead. I still need to confirm that the pool has a getFBO overload taking an FBOEntity and a tag, and that it keeps the same-size behaviour of obtainSameSize. If it does not, the mid FBO could come back with the wrong dimensions.

There are a few edge cases. The comment says multiFaceMidFBO is still null on first init, so the release path has to handle a value that may never have been assigned; I need to check that recyclerFBO accepts that the way recycle did. In render, both temp buffers are still released after the copy to fboEntity, in the same order. Other processors change in step: the GL paint processor, the render-proxy, one-touch-beauty, mask-blend, relight, de-focus and mosaic processors. A test should run init, render and release on a multi-face processor and check that the pool's outstanding count returns to zero and that the output matches what it was before.